Number-format errors in the base activity's error handling never reach their own message. Both the toast path and the error-dialog path show the generic "illegal argument" message instead of the data-conversion one, so users and testers can't tell a parse failure from other bad input. Separately, when the app asks for call-log access through the shared permission flow, neither the granted callback nor the "don't ask again" handler reacts to it. The user gets no follow-up and no prompt to open settings. Both paths should behave like the other permissions.

The two exception dispatch chains in NewBaseActivity, one ending in showToast and one in showErrorProgressDialog, test the exception type with a series of instanceof checks. The check for IllegalArgumentException comes before the check for NumberFormatException. NumberFormatException extends IllegalArgumentException, so the earlier branch catches every number-format error. The "错误：解析数据转换异常" branch can never run in either method. The fix is to put the more specific NumberFormatException check ahead of IllegalArgumentException in both chains, and leave every other branch and message as it is. I could add an extra guard inside the IllegalArgumentException branch, but that is clumsier than ordering the checks from subclass to superclass. The other branches in the chain are unrelated types, so swapping these two affects nothing else.

The permission side is driven by annotations. authorizationSucess is marked @PermissionsGranted and storageAndCallRationale is marked @PermissionsNonRationale. Each lists the request codes it handles, such as WRITE_SD_CODE, LOCATION_CODE, READ_CONTACTS_CODE and CAMERA_CODE. A call-log request needs its own code in both lists, or the library probably never routes its result to either method. I'll add a CALL_LOG_CODE entry right after LOCATION_CODE in both annotations. The code constant itself has to be defined wherever the other codes live, and the callers that request call-log permission need to pass it. Those are separate changes I still need to make and check.

I need to check how authorizationSucess treats a code that has no case of its own. Its comment says such codes fall through to startUmengShare. If call-log is granted and no dedicated case exists, it would probably start a share, which is wrong. I should look at the switch and either add a case for the new code or make sure its outcome is harmless. For the rationale handler, the comment says the positive button opens the passed intent. The settings dialog it builds should make sense for call-log too.

For tests, I want to throw a NumberFormatException into each handler and assert that the conversion message is shown. A plain IllegalArgumentException should still show the illegal-argument message. On the permission side, simulate a grant and a permanent denial for the new code. The grant should reach authorizationSucess with that code and not trigger the share. The denial should reach storageAndCallRationale.